When editing the profile name, entering only spaces is accepted as a valid name, even though the name that gets sent and shown is trimmed to empty. Also, if there is no server connection, the Done button is hidden and the name field locked anyway, so the user cannot retry. Blank names should be rejected, and a failed attempt should leave editing available.

In the done case of the menu handler, the blank check compares userName's raw text to an empty string. Whitespace-only input therefore passes, even though everything afterwards uses the trimmed text: loadVCard, setText and the profile view. The result can be an empty name. After the connection check, item.setVisible(false) and userName.setEnabled(false) run outside the connected branch. So when displayCommonDialog reports that the server is unreachable, the Done item is hidden and the field disabled right after it, and the user is stuck.

I'll trim before the emptiness check, so the "Cannot enter a blank username!" toast fires for whitespace-only input. The check then matches the value that is actually sent. I'll move the hide-and-disable step inside the success branch, right after onFragmentCallBack("View Profile"). On failure the dialog still shows and the field stays editable. hideSoftKeyboard and isDone = true still run before the connection check. I'm leaving those alone, though isDone being set on a failed attempt probably deserves a look. Tests should cover three cases. Whitespace-only input shows the toast and stays editable. Valid input while offline keeps Done visible and the field enabled. Valid input while connected hides Done and disables the field.